The profile edit test, editAnswersAQuestionSavesItAndDeletesIt, clicks the first toggle-like widget it finds under the answers list. That widget may not be the "yes" answer checkbox, for example a switch or radio button that comes earlier. When that happens, the test clicks the wrong control and fails, or passes for the wrong reason. The test should answer the question through an actual checkbox.

Today the helper walks the view tree under R.id.profile_edit_tvData depth-first and returns the first CompoundButton it meets. CompoundButton covers CheckBox, Switch, RadioButton and ToggleButton. So any earlier non-checkbox toggle in the row layout would be picked and clicked as "yes". The test then goes on to check that the answer is saved and later deleted, which only means something if the click really hit the answer checkbox.

I will narrow the instanceof check to CheckBox and rename the helper to firstCheckBox, updating its recursive call and the caller. The return type stays CompoundButton, so the caller's performClick use does not change. This needs an import of android.widget.CheckBox. CompoundButton is still used, so its import stays. The traversal order stays depth-first, so the chosen widget is the first CheckBox in layout order. I should confirm the question row actually renders its "yes" answer as a CheckBox, or the helper will return null.